ApiCompatHelper2.createLoudnessCodec is declared with the binary-style nested name LoudnessCodecController$OnLoudnessCodecUpdateListener and leans on a project-local DirectExecutor.INSTANCE. The helper should take the real listener type and hand callbacks to a standard direct executor, so it compiles and reads like normal Java.

Right now the helper imports and declares its listener parameter as LoudnessCodecController$OnLoudnessCodecUpdateListener. In source, the nested interface is written LoudnessCodecController.OnLoudnessCodecUpdateListener, and the dollar form will not resolve as that type. It then passes DirectExecutor.INSTANCE to LoudnessCodecController.create. I'll drop the bad import, which leaves a blank line in the import block. The outer LoudnessCodecController import already makes the dotted nested name reachable. I'll also switch the executor to Guava's MoreExecutors.directExecutor(). The StorageStatsUtil helper gets the same treatment: its custom LoudnessUpdateListener and DirectExecutor2.INSTANCE are replaced the same way, so both helpers match.

Callbacks still run on the calling thread, so behaviour should not change. I still need to check whether DirectExecutor or DirectExecutor2 has other users before anyone deletes them. I also need to confirm Guava is on the classpath, since I'm using the fully qualified name. The StorageStatsUtil doc comment still mentions DirectExecutor2.INSTANCE and needs updating. A test should check that a listener passed in is the one registered and that updates arrive synchronously.